The contribute rank list callback is built on an unclear base class, com.g.b.g, and calls header methods on the recycler view by the opaque names a and b. These should become the readable HTTP JSON callback and the header add/remove API, so the code is understandable and matches the rest of the project.

ContributeRankListCallback extends com.g.b.g<ContributeBean>. On a response it checks activity.recyclerView.getHeaderCount(). When the header should go, and this is not a load-more request, it calls b(activity.headerView) and hides rankCutLine. Otherwise it hides rankText, calls a(activity.headerView) and shows the item. These names say nothing about what they do. Sibling callbacks such as ContributeRankCallback are moving to com.zhy.http.okhttp.callback.JsonCallback, and ARecyclerView callers are moving to addHeaderView and removeHeaderView. So I change the base class to JsonCallback and switch the two header calls to those named methods. None of the branching logic changes.

HeaderFooterAdapter.addHeaderView returns false if the view is already present. That probably keeps a repeat add from doing harm when the non-empty branch runs more than once, but it needs checking against ARecyclerView's own addHeaderView. I also need to confirm that JsonCallback's abstract method signatures match the overrides in this class. A test should check that an empty first page removes the header and an empty load-more page leaves it in place.